The data legend's summary holder, SummaryResult, needs to become the general summary type for data sources: property name, operand, value, group key, summary index and display flag. The legend's text-and-number result still has to work for every summary calculation, including custom handlers.

Today SummaryResult is a small immutable class holding summary text and a double value. It has a shared empty instance with "" and NaN. Every ISummaryCalculation, including CustomSummaryCalculation, returns it. I want the name SummaryResult for an interface that describes data-source summaries, so the legend's text-and-value pair needs its own type. I am moving it to DataLegendSummaryResult, which keeps the same constructor and the static empty instance. Keeping one class for both uses would mix unrelated fields, so splitting them is cleaner.

In CustomSummaryCalculation the behaviour stays as it is. With no handler it returns the empty instance. Otherwise it builds a result from whatever the handler set in the args. The interface and the Sum, Min, Max and Empty calculations need the same rename, and any remaining references still need a look. A test should pin that a null handler returns DataLegendSummaryResult.empty. It should also check that handler-supplied text and value come through unchanged.